The real-name (ID card) verification flow gets stuck in three cases. When an upload fails, the screen never hears about the error. A retried upload keeps URLs left over from the earlier attempt. Choosing an image before the OCR access token is ready does nothing, with no way forward. The flow should recover cleanly in each case so users can finish verification.

Right now the upload failure callback puts `step` back to `NO_CLICK` and clears `uploadedUrls` and `pendingUploadKeys`, but it never tells the view. The UI probably goes on showing a loading state. I'll call `view.onStateChanged(BaseCallBack.State.Error)` there so the screen can show the failure and let the user retry. In `startUpload`, `uploadedUrls` is not cleared before a new batch begins. If a user retries after partial success, or switches `type`, old URLs could mix with the new ones. Clearing it at the start of every upload is the simplest fix and covers every retry path.

In `chooseImageSource`, when `accessTokenReady` is false the method just returns. If token fetching failed once, nothing ever tries again. I'll call `initOcrAccessToken()` before returning so the next tap has a chance to work. I'm not chaining the image choice onto the token result, because that would need more callback plumbing.

Tests should check three things: the error state reaches the view on failure, `uploadedUrls` holds only URLs from the current attempt, and a tap with no token starts token initialization.